The balance date updaters read the selected card and the list of recent password updates from the balance settings state under names it does not provide. They also call a plain copy helper that the state does not offer. The state needs to expose these values and that helper so the updaters can read it without renaming every call site.

BalanceSettingsState today exposes the card as an AccountDetails field set in its constructor, and the password list as dynamicPasswordState. Copying goes through the static copy$default, where each set bit in the int mask keeps the matching field of the original state. The date updaters expect selectedAccount and lastUpdates, plus a static copy taking the same arguments. PaymentDynamicPasswordState is also gaining an items alias, probably so the updaters can read the list inside.

I'd rather add aliases than rename the existing fields. Other code probably still reads the current names, and renaming means hunting down every reader. So I add two final fields and assign them from the same constructor arguments, so they always point at the same objects as the originals. The new copy only forwards to copy$default, so the mask meaning cannot drift between the two. A test should pin down three things: on a built state, selectedAccount and lastUpdates are the same references as the originals; this holds after copy; and copy with a given mask gives the same result as copy$default.